The camera-permission-required alert for QR code scanning can only be shown from a fragment. A screen that is an activity, not a fragment, cannot raise it with the same wording and buttons. It cannot receive the button callbacks either. The activity owner should get the same non-dismissible alert, shown through its own fragment manager, with its answers routed back to the activity as the listener.

Today QrCodeScanningAlerts builds an Alert2 with AlertContent for the camera permission prompt. It wires the result back through setTargetFragment on the fragment and shows it with showAllowingStateLoss on the fragment's fragment manager. That target-fragment route has no equivalent for an activity. So I'll add an overload of showCameraPermissionsRequiredAlert that takes an activity. It will be constrained with a where clause to be both an AppCompatActivity and a CameraPermissionsRequiredAlertListener, so the compiler guarantees the callback receiver. The content will match the fragment version: the title, message and positive button resources, a negative button, and dismissible false.

The negative button is given as StringResource with a raw numeric id, and what that id resolves to is unclear. It needs a look to confirm it matches the fragment alert's negative text. Instead of a target, the bundle carries the content under "Alert2.CONTENT", the listener class under "AbstractDialog.CALLBACKS_CLASS", and the owner type as AbstractDialog.OwnerType.ACTIVITY.id. AbstractDialog probably resolves callbacks from the hosting activity when it sees that owner type; I should verify it does. I'll use showAllowingStateLoss on supportFragmentManager so it can still be shown after the activity has saved its state. A test should check that the dialog is added to the activity's fragment manager with the tag, that it cannot be dismissed, and that button taps reach the activity's listener methods.